The icon snackbar helper builds its snackbar through an unclear helper class and single-letter members, so it is hard to read and breaks whenever those names change. It should use the standard Material Snackbar API while showing the same icon card.

Right now showIconSnackbar gets its snackbar from a3.o_2.f(parentView, "", 0), calls a(3) on it, casts its field i to SnackbarLayout, and finally calls g(). None of these names say what they do, so the code only works as long as that helper keeps exactly those members. I will call com.google.android.material.snackbar.Snackbar.make directly, use view for the layout, show() to display it, and dismiss() in place of the a(3) step. Using the library's public members is better than wrapping the unclear class again, because those members are documented and stable.

Everything else stays as it is: the inflated layout 2131558717, the card and icon lookups, the zero padding, and adding the view at index 0. The dismiss() call comes before show() on a snackbar that is not yet visible. I need to confirm this does not stop the later show(). Other callers of a3.o_2 probably need the same swap. A test should check that the snackbar appears with the inflated card as child 0 of its layout.